The test helper that plays a round to its third strike gives no say over which question that strike lands on, so a test cannot check what happens a set number of questions after a watched reward video, such as the ads being held back. The final wrong tap may also hit an option already tapped on the same question. Tests need the third strike to fall on a chosen question, and to read the number of the question on screen.

Today `strikeOut` loops while `quiz.strikes < 2`. Each pass taps every wrong option on the current question while the count stays under two, and calls `answerRight` to move on if it is still under two. Then it taps `options(quiz, false).get(0)` for the third strike. Where the loop stops is left to where the first two strikes fall, so the third strike's question can't be chosen. That final option may be one already tapped on that question, and I'd rather not lean on whatever the activity does with a repeat tap. The number on screen is also parsed inside `served`, so tests can't read it on their own. I'll pull that parse out into `number(quiz)` and have `served` call it.

I'll rewrite `strikeOut` to take a target question and count strikes one to three. I keep a list of wrong buttons already picked on the current question and take the first unpicked one. When none is left, I call `answerRight`, clear the list and read the options again. For the third strike only, I also move on while `number(quiz)` is below the target. So the strike lands on that question, or on the first one after it if the first two strikes already went past it. A target of 0 just means "wherever it falls". The idle of the main looper stays at the end. Tests should pin down that the third strike at question 29, after a watched video and two right answers, reaches question 31 with no ads shown.